The video lifecycle callbacks in the ads debug screen still call the logger's terse `d` method. Debug logging across the ads debug listeners is moving to the clearer `logDebug` name, so these callbacks need to match. Otherwise they stay inconsistent, and they may stop compiling.

Right now each `VideoController.VideoLifecycleCallbacks` override in `VideoPlaybackLogger` calls `AdsDebugActivity.LOG.d(...)`. That covers `onVideoEnd`, `onVideoMute`, `onVideoPause`, `onVideoPlay` and `onVideoStart`, each with a fixed message. The new native ad listener for the debug screen already logs through `AdsDebugActivity.LOG.logDebug`. So the logger is being called by its descriptive name, and this class is the one left on the short name. I only swap the method call. The messages stay exactly as they are, and `onVideoMute` still ignores `isMuted`, as it does today.

I could keep a `d` alias on the logger so old callers keep working. I'd rather not have two names for one operation, so every debug-logging call site moves to `logDebug`. I still need to check that the logger type declares `logDebug` with a plain string parameter, and search for any other `LOG.d` callers. A test should drive each callback and check that the same message text reaches debug output as before.